The money-transfer tasks each carry their own copy of the same result handling. When no reply arrives they show a connection toast. Otherwise they read Response and Message from the JSON and show the success or failure dialog. PaidServiceTask and UploadMoneyKycTask repeat this word for word. We want one shared behaviour so a fix or wording change happens in one place and the screens cannot drift apart.

Right now PaidServiceTask.onPostExecute dismisses the progress dialog and then, if s is null, shows the "Connection Problem!!Please try After some Time.." toast and returns. Otherwise it parses s as a JSONObject. If Response equals "Success" ignoring case, it calls CommonUtils.showSuccessDialog with Message, else CommonUtils.showFaliedDialog. A JSONException is only printed. UploadMoneyKycTask has the identical block. ImpsRequest already gathers what the IMPS tasks share (the request, the URL, the value encoding), so the natural home is a static showResult(Context, String) there. A base task class would also work, but these tasks already lean on that helper, and the progress dialog types differ (SweetAlertDialog here, ProgressDialog in the KYC task), so dismissal stays in each task.

The move must keep behaviour exactly as it is: the null toast with its text, the case-insensitive check, and the swallowed JSONException with no dialog. The unused imports of Toast, JSONException and JSONObject drop out of both tasks, and CommonUtils drops out of the KYC task. A test should pin the three paths: null gives the toast, "success" gives the success dialog, and anything else gives the failure dialog with Message.